A Youbora analytics config from JSON breaks as soon as any value is not a plain string, such as a nested object of extra properties, a number or a boolean. Deserializing it should pass nested objects through as maps and other plain values as text, so real-world Youbora setups work.

Today the YOUBORA branch reads the whole JSON object, the "integration" key included, into a raw Map and treats it as Map<String, String>. Gson fills an untyped map with whatever the JSON holds: nested objects become maps, numbers become Doubles and booleans become Booleans. When the loop hands entry.getValue() to builder.put as a String, the hidden cast fails for any of these, and the deserializer throws a ClassCastException instead of building options. Declaring the map as Map<String, Object> exposes this honestly. I then branch on the value. A Map goes to a builder.put overload that accepts Map<String, String>, and I still need to confirm that this overload exists on YouboraOptions.Builder or add it. Anything else is turned into text with String.valueOf, and null stays null.

The change has edge cases. Gson parses numbers as doubles, so 5 arrives as "5.0". The cast of a nested map to Map<String, String> is unchecked, so values inside that map are not converted. A missing accountCode still throws JsonParseException. Tests should pin down these cases:
- a nested object reaching the builder as a map
- numbers and booleans passed as strings
- null values
- the missing-accountCode error